In the movie list, load-more can ask the server for the same page more than once. If scrolling stops at the bottom again before the previous page has come back, another request for that page is sent, which can add duplicate rows or waste requests. Only one load-more should be outstanding at a time, and a failed load should still be retryable. Also, the network notice should disappear once data arrives successfully, instead of staying on screen over a working list.

Right now onScrollStateChanged calls circleReqeust.getCircleContent whenever the state is idle (newState==0), the last visible position is the adapter's final item, and isCanloadMore is true. Nothing records that a request is already pending, so every idle stop at the bottom before the answer arrives repeats the call with the same PageIndex. I could reuse isCanloadMore to block this, but that field means "another page exists". The failure path deliberately leaves it alone so the next bottom stop retries the same page, and overloading it would break that. Instead I'll add a separate boolean, isLoadingMore. It gets set just before the request and becomes part of the scroll condition. I clear it at the very top of CircleContentSuccess and CircleContentFailed, before the JSON parsing, so that a parse exception or an unexpected result code cannot leave it stuck at true. Clearing it on the refresh path's callbacks is probably harmless, since those go through the same listener.

While I'm in the success handler, I'll hide textnet when result is 1. Otherwise a network notice shown earlier, probably after a failure, stays visible over a list that has now loaded. The sibling fragments get the same in-flight guard. A test should check three things: two idle-at-bottom events before a response produce only one request; a failure response allows the next bottom stop to request the same page again; and a successful result hides the notice.